When the push notification service is destroyed, the WebSocket it opened to the server for this install stays open. The socket keeps running after the service is gone. The server never sees a proper close, and the client's threads cannot wind down. Stopping the service should close its socket normally, so the server sees a clean close. A test should pin this down so the socket cannot quietly be left open again.

Right now ForegroundPushNotificationService builds the request for the install's WebSocket URL and opens the socket with client.newWebSocket. The result goes into a local `ws` variable inside the start-up code. onDestroy only calls super.onDestroy() and does nothing else. Nothing keeps a reference to the socket, so it cannot be closed when the service ends. The executor is already shut down so its threads can end once the socket closes, but the socket itself never closes.

The plain fix is to keep the socket in a field and close it in onDestroy with EchoWebSocketListener.NORMAL_STATUS, leaving the reason null. I prefer a normal close to cancel() because a close frame tells the server the client left on purpose, and that close is exactly what the test can watch for. The field can still be null if the socket was never opened, probably when the URL or install UUID is missing, so onDestroy has to check for null before closing.

For the test I want the server end alone, so a MockWebServer runs on CasinoXServer.PORT and upgrades to a WebSocket with a listener. When that listener gets onClosing, it closes its side too and counts down a latch. The test builds the service with Robolectric, creates it, and confirms the request path is "/ws/" plus the install UUID. It then destroys the service and waits up to 10 seconds on the latch. The server gets shut down in a finally block so the port is freed for other tests.